The callbacks in DefaultAppSwitcher's listener interface are named onProcessed0, onProcessed1 and onProcessed2. The progress values are written as bare 0, 1 and 2. Anyone implementing the listener, such as the delete screen that reruns a pending deletion once the app becomes the default SMS app, has to read the switcher's internals to learn which number means which step. The names should state the step they report: initial, waiting for the default to be set, and waiting for it to be reset.

Right now onResume branches on flag.isInitProgress(), isWaitSet() and isWaitReset(), then calls onProcessed0, 1 or 2. Elsewhere the code writes raw integers: setToDefault sets progress to 1, the delayed runnable sets it to 2 before back2MessagingApp, and both wait branches in onResume reset it to 0. The numbers only make sense next to Flag's predicates, so a reader has to connect them by hand. That is also the only reason the delete screen's comment about onProcessed1 repeating the requested deletion makes sense. Nothing is broken; this is a readability problem.

I'll rename the interface methods to onProcessedInit, onProcessedWaitSet and onProcessedWaitReset, matching the predicates that already guard each call. I'll replace the literals with Flag.INIT_PROGRESS, Flag.WAIT_SET and Flag.WAIT_RESET. Renumbering the states or changing the flag type would touch behaviour and stored values, so I'm not doing that. The constants have to hold exactly 0, 1 and 2, because the Flag predicates probably still compare against those values. If the constants don't exist on Flag yet, I add them there.

Renaming interface methods breaks every implementer. The delete activity's anonymous listener has to switch to the new names, and so does its doc comment. I still need to search for any other OnSwitchEventLisntener implementers. I'm leaving the misspelled interface name alone for now. The ordering stays as it is: progress resets before the default-app checks so a later resume does not repeat a step. A test should pin that setToDefault leaves isWaitSet() true, that the posted runnable leaves isWaitReset() true, and that each onResume branch fires the matching callback (the wait-set one only when this app is the default) and returns to isInitProgress().